The music list adapter and several sibling adapters do not build cleanly against the BaseQuickAdapter library the project uses. They call view-holder methods with unclear single-letter names (`e` and `a`) instead of the holder's readable lookup and text-setting calls. Bring the music list's row binding in line with the library's normal API so the project builds and reads clearly, without changing what a row shows.

In `MusicAdapter.convert`, every view lookup goes through `helper.e(...)` and three text assignments through `helper.a(...)`. This covers the row-number view, the period label, the VIP badge and the two play images, plus the title, play time and view count. These names are unclear. They probably do not match what `BaseViewHolder` exposes, and the library's readable names are `getView` and `setText`. Some sibling adapters even override a method called `a` where `convert` is expected, so this is a project-wide naming problem, not a local one.

I will swap each `e` for `getView` and each `a` for `setText`, and keep the arguments and surrounding logic unchanged. I considered adding a helper or a subclass that keeps the short names. That would hide the library API behind another layer for no gain, so a direct rename is cleaner. The same rename applies to `AdapterBxkc`, `AdapterTuwen`, `Adapterzjky`, `Adapterbuyvip` and `AdapterBxkcFragment`. In those files I also rename overrides of `a` to `convert`. Any other adapters using the same calls still need a look.

The behaviour has to stay the same. The row number is `getLayoutPosition() + 1`, so position 0 shows "1". The period label is hidden when the period is empty. The VIP badge is hidden only when `needvip` equals "N". The play-icon measurement and its animator listener are untouched. A test should bind a row and pin down these points: the number text, the title, time and view-count texts, and both visibility rules.